The AppComponent scheduler accessors, provideMainThreadScheduler and provideIoScheduler, return a type with the unclear name f.b.j. Their implementations use equally unclear helpers. Callers and readers cannot tell what they get. Both accessors should expose the RxJava Scheduler type, backed by RxJava's main-thread and IO schedulers.

Today both accessors on AppComponent return f.b.j. In AppComponentImpl, the main-thread one calls f.b.p.a.a.a() and the IO one reads the static f.b.u.a.b_3. Nothing in these names says they are RxJava schedulers. Every consumer has to carry the opaque type too. I am switching the return type to io.reactivex.Scheduler in both the interface and the implementation. The implementation will take its values from AndroidSchedulers.mainThread() and Schedulers.io(). Those are the standard entry points, so there is no reason to wrap the old helpers. The structure stays as it is: the null-module check still does throw null, Preconditions.checkNotNullFromProvides still runs, and nothing is cached between calls.

Both accessors still share one type, so the doc comment's warning about swapped call sites remains true. I only update the type name in that comment. The note in provideIoScheduler about reading a static field may be stale once it calls Schedulers.io(), so it needs a look. Any callers or modules typed as f.b.j probably need the same change. A test should check that the main-thread accessor returns AndroidSchedulers.mainThread() and the IO accessor returns Schedulers.io(). It should also check that a null module still raises NullPointerException on the first request.